The backend factory that builds the WorkScheduler has misleading names. Its fields, constructor parameters and provider method parameters don't match the types they hold. The EventStore provider is called storeFactoryProvider, the SchedulerConfig provider is schedulerProvider, and the Clock provider is configProvider. Inside the provide method, the EventStore is named config and the Clock is named synchronizer. Comments are there only to explain the mismatch. Anyone wiring or reading this factory can easily pass arguments in the wrong order. The names should say what each dependency is, the redundant cast should go, and behaviour should stay the same.

Today BackendFactory holds four providers: Context, EventStore, SchedulerConfig and Clock. get() calls the static provideBackend with their values in that order. provideBackend passes them to SchedulingModule.workScheduler, wraps the result in Preconditions.checkNotNull, and casts it to WorkScheduler. The behaviour is fine. The trouble is the naming. storeFactoryProvider holds an EventStore, schedulerProvider holds a SchedulerConfig, and configProvider holds a Clock. In provideBackend, the parameter config is actually the EventStore and synchronizer is the Clock. Two comments exist only to say "ignore the names, the types decide". That is a sign the names should simply be fixed.

I'll rename by type: eventStoreProvider, configProvider for the SchedulerConfig, and clockProvider. The method parameters become eventStore, config and clock. I'll also rename provideBackend to provideWorkScheduler so it names what it returns. The order in get() comment stays but points at the new method name. I could have kept the old names and improved the comments instead. But comments that contradict identifiers are the thing that goes stale, so renaming is better.

I'll drop the cast to WorkScheduler. checkNotNull should hand back the same static type it receives, so the cast adds nothing, provided workScheduler already returns WorkScheduler. Removing it turns a silent runtime cast into a compile-time check. StoreFactory has the same kind of naming problem: its Clock provider is called storeProvider and its method is provideStore, although it returns a SchedulerConfig. I'm renaming that alongside, to clockProvider and provideSchedulerConfig, and removing its cast too.

The renames are mostly private or parameter names, so callers keep working. The positional order of the constructor and create stays Context, EventStore, SchedulerConfig, Clock. The public static provideBackend and provideStore methods do change name. Anything outside these classes that calls them still needs a look and an update. Generated or reflective references may also exist and should be checked.

A test should build BackendFactory with distinct stub providers and confirm that get() delivers each value to the matching workScheduler parameter. It should also confirm that a null result from the module still fails through checkNotNull. A similar test should cover StoreFactory.